Screen code for the edit-profile page expects binding fields named after the layout's view ids, like an avatar row, city and address rows, an address image, an avatar image and a save button. EditProfileBinding only exposes its own generic names. The callers need these id-style names to resolve, or they will not compile.

EditProfileBinding today only has descriptive fields: sectionOneLayout, sectionTwoLayout, sectionThreeLayout, saveButton, backImage and the like, all set from constructor parameters. The code using this binding probably refers to the id-based names instead (llAvatar, butSave, llCity, llAddress, imgAddress, imgAvatar), so those lookups fail. I'd rather not rename the existing fields, since other callers may still use them. Instead I'll add public final aliases that point at the same views: the avatar row at sectionTwoLayout, the city row at sectionThreeLayout, the address row at sectionOneLayout, the save button at saveButton, and the address image at backImage. Which section is really which row is my best guess and needs checking against the layout.

The avatar image has no matching constructor parameter, so I'll look it up with _root.findViewById(R.id.img_avatar) and type it as a plain View. R needs to be importable here, as it is in FishpondDetailBindingBase. findViewById can return null if the id is missing from the layout, so callers must allow for that. A test should inflate the binding and check that each alias is the same object as its source field and that imgAvatar resolves.